In the result screen, the value read from the intent's "num" extra is held in a variable named `intExtra`. That name describes the value's type, not what it means. It should be renamed to say that it is the index of the result to show, so the lookup logic reads clearly. Behaviour must not change.

The activity reads `intent.getIntExtra("num", 0)` into `intExtra` and then uses it to choose from `quiz.results`. If the list is non-empty and the value is less than `quiz.results.size`, it takes that entry. Otherwise it falls back to the first result, or shows a toast when the list is empty. The comment explains this fallback, but the variable name hides that the number is an index. That matters for anyone checking the bounds condition. I rename it to `resultIndex` at its declaration and at both of its uses, the comparison and the list access.

I leave the "num" extra key alone. It is probably shared with whatever launches this activity, and changing it would need a check of those callers. The condition and the fallback stay exactly as they are. I don't add a lower-bound check for negative values here, because that would change behaviour and belongs in its own change. This is a pure rename, so no new test is needed. Existing behaviour for in-range, too-large and empty-list cases should stay the same.